The palette scheme command and the palette swatch drawing in CommandsUI only work when the chart is a GalleryModel. Other chart implementations cause a cast failure. Any chart should be able to provide its scheme names, so scheme selection and swatch rendering work for every chart type.

Right now CommandsUI gets the list of palette scheme names by casting this.chart to GalleryModel and calling getNames(). It does this in two places. One is the handler for command 29518, which selects a name by index or reports the count. The other is the swatch drawing path, which indexes the array with args.getMode() and passes the name to GraphicsUtil.drawPaletteSwatches. If the chart is anything other than a GalleryModel, both paths throw on the cast. I don't want to add instanceof checks here. It is cleaner to have the chart's own type expose getSchemeNames() and call that directly, so the cast goes away.

Other work follows from this. The chart type and every implementation of it need getSchemeNames(). GalleryModel can probably just return what getNames() already returns. Array indexing is unchanged, so an index outside names still throws, as the comment says. A test should check that a chart that is not a GalleryModel reports the right count through both action 1 and action 2, and that it draws swatches for a valid mode.